When fees are edited in the Gebühren bearbeiten dialog on an existing Kostenberechnung, a fee added on the "Honorar" tab does not appear on the "Übersicht" tab when I switch to it. The overview keeps showing the old list of fees, so I cannot check the invoice I am about to save or print. Switching to the overview tab should always show the fees as they currently stand in the dialog. A regression test should cover this: a calculation with 2300, fee 3100 added on the Honorar tab, and the overview must then list "3100 VV RVG".

In SwingMyTabDialog, switching tabs goes through OnPageActivated. That method calls OnPageActivate on the page if it is an IMyPage, and then only CheckButtonState. So the dialog itself never learns which page became visible. RechnungDialog probably rebuilds its overview HTML only when it is told that a page changed, through OnPageChanged, as the wizard path does. In the tab dialog that call never happens, so the Übersicht page keeps the content it was filled with first, and a fee added on the Honorar page in the meantime is missing.

I prefer fixing this in the base class over patching RechnungDialog or the overview page. When OnPageActivated gets a SwingMyPage, I route it to OnPageChanged, so a tab dialog reacts to a tab switch the same way a wizard reacts to a page step. For anything that is not a SwingMyPage, I keep the plain CheckButtonState call. I still need to check that OnPageChanged in SwingMyWizard also updates the button state, probably by calling CheckButtonState itself. If it does not, tab dialogs would lose their button refresh. I also need to check the other subclasses that override OnPageChanged, because from now on they will be called on every tab switch in a tab dialog, not only in wizard flow.

The existing test UebersichtZiehtDenVorschussAb starts with these steps: set the home directory, commit the first login for "Anna Anwalt", and call SwingBasic.Init. I move these into a helper, Anmelden, which returns the IClientManager, so the new test does not copy them. The existing test UebersichtZiehtDenVorschussAb keeps its body and only calls the helper.

The new test creates an Akte. It then builds a Kostenberechnung through RechnungVerwaltungCore.AutoAbrechnungErstellenTA with fee 2300 and a Streitwert of 4100000. On the EDT it opens a non-modal RechnungDialog on that calculation and adds 3100 through m_rechnungHonorarPage.AddGebühr. It then switches to m_rechnungUebersichtPage with ShowPage and asserts that GetRechnungHtml contains "3100 VV RVG". The test has to go through a real page switch, not call a refill method directly, because the bug is in the tab-switch path. It also has to read the fee from the dialog's state before anything is saved. The test needs those page fields and ShowPage to be reachable from the test package; I still have to confirm that.